In proportional fonts, glyph bounding boxes written to BDF always start at the cell's left edge and top row, so glyphs with blank leading columns get padded boxes. Other per-glyph metrics are also off. Boxes should hold only the set pixels and sit at the right offset.

BDFGlyph starts xMin and yMin at 0 while the scan only ever lowers them. So the box always begins at column and row 0, whatever is actually set. For glyph A in Prop, a single column set one pixel in, the box comes out 2 wide with offset 2 and bitmap "40". Starting xMin at width and yMin at height fixes the minima. An empty matrix then keeps the minima above the maxima, so I reset them to 0 in that case to keep the documented 1x1 box. The proportional xOffset must add xMin to OXFromExternalFont, as monospace already uses xMin. The bitmap writer should probably slice rows from xMin; I need to check that, because "80" depends on it.

While here, SWIDTH should scale the advance (glyphWidth), not the box width. The Adobe standard encoding bounds 40 and 176 were octal values read as decimal; they should be 32 and 126. The test should pin "BBX 1 2 3 4" and bitmap "80" for A, with DWIDTH 9 in Prop and DWIDTH 5 in Mono.